Several local names and fields across the codebase are misspelled. Examples are "seperator" in the asset path handling, plus "listender", "reaederRequest", "mMimimumTtl", "mEmtpy" and "ATTR_ALIGMENT_MASK". They make the code harder to read and search. Correct the spellings without changing any behaviour.

In the asset-opening code of VerificationGlue21, a local named seperator holds the index of PARAM_ENTRY in assetPath. If that index is greater than zero, the path splits at that point. The part before it names the archive, and the part after the marker is the entry passed to getInternalStream. Otherwise the path opens as a plain FileInputStream. The only problem is the misspelled name. I rename it to separator everywhere it appears, and I keep the > 0 check exactly as it is, so a path that starts with the marker still opens as a plain file.

The same cleanup covers other files: a constructor parameter, locals, private fields and a private constant in XmlPrinter. Every one of these is private or local, so renaming all uses within each file should be enough. I'll still search for any stray references before building. Since behaviour doesn't change, the existing tests should pass unchanged, and a successful compile is the main check.